Class initialization in Main can run twice when two threads call it at the same time. Both can pass the waiting step, both see that nothing has started yet, and both run classInit. Setup should run exactly once, and failures should be reported consistently to every caller.

Right now the waiting loop sits inside a synchronized block, but the decisions made after it are outside the lock. These are returning when initState is INIT_FINISHED, throwing when it is INIT_FAILED, and otherwise claiming the work by setting INIT_RUNNING and initThread. Two callers can both leave the block while the state is still unclaimed, and both go on to call classInit. The check and the claim must form one atomic step with the wait. So I move them inside the same synchronized block. classInit itself stays outside the lock, so other threads can still wait without the lock being held for the whole setup.

The same unlocked check-then-claim pattern probably appears in the other init helpers, such as TagEditor, KeyCanvas, OptionsMenu, CodepageMenu and Messages, and they need the same fix. A test should start several threads calling initialization together and check that classInit runs once. It should also check that after a failure every caller gets an exception until cleanupClass resets the state.